The preference wrapper classes (DataPref, StringPref, TogglePref, IntPref, LongPref, FloatPref, ParentPref) are hard to read. Editor variables use a one-letter name, and ParentPref passes a bare 0 as the file mode with a comment explaining it. It also pulls in an app singleton it never uses. Clean these up so the code reads clearly, without changing behaviour.

In DataPref, set takes an editor from the parent's preferences into a variable named e. If the value is null, it removes the key. Otherwise it stores the Gson JSON of the value, then calls apply. sync calls set only when needSync accepts the timestamp, then opens a second editor to write the key plus "_lastsync". StringPref, TogglePref, IntPref, LongPref and FloatPref all repeat the same one-letter editor pattern. In ParentPref, 0 is passed where Context.MODE_PRIVATE belongs, and a MyApp local is assigned but never read.

I'm only renaming e to editor, so the calls and their order stay exactly the same. That includes DataPref's two separate edits in sync, which I'm not merging here. Writing MODE_PRIVATE has the same value as 0 and lets the comment about mode go. I can drop the MyApp import once nothing else in ParentPref uses it. A test only needs to confirm that reads, writes, the null removal and the "_lastsync" entries behave as before.